The app component's provider field is called `schedulerProvider`, but the thing it hands out is used as an action dispatcher. Every injector factory passes it to view-model, mapper and store factories under the scheduler name. People reading the wiring, or the ordering comments around it, come away thinking these factories take a scheduler. The field and every reference to it should carry a name that says what it actually supplies. No factory should receive a different argument, and no argument should move to a different position. The point is to make the dependency graph readable.

Here, `MyScaleFragmentInjectorFactory.create` builds `MyScaleViewModelFactory`. It nests a `ScaleViewStateMapper`, which is fed `appComponent.schedulerProvider` directly and through all of its child factories: measurements, stats, history, goal, settings, recommendation and unit. The comment above that call names `schedulerProvider` as the first argument of `ScaleMeasurementsFactory`. So the name appears in both code and prose. Sibling injectors (health metrics panels, purchase, upsell, sleep history, fitness statistics, WelreRio) use the same field the same way.

I am renaming the field to `actionDispatcherProvider` and updating every read of it. I prefer that over two cheaper options. One is a comment on the field; the other is a second alias field pointing at the same object. Either way, two names would stay in circulation for one dependency, and readers would still meet the misleading one at every call site. A straight rename lets the compiler find every use. The declaration on `AppComponent` itself has to change too.

The real risk is the one this file's comment already warns about. Several of these constructors take more than one provider of the same type, and a swap would still compile. So the rename must be purely in place. Each occurrence keeps its exact argument slot: second in `ScaleStatsFactory`, `ScaleGoalFactory` and `ScaleUnitFactory`, fourth in `ScaleSettingsFactory`, first elsewhere. The same holds for `StatisticsViewModelFactory` and `WelreRioDependenciesFactory`. I'll update this file's comment and the statistics comment that counts where the provider enters the graph. Other comments still say "scheduler" in prose, in the heart-rate and health-metrics injectors, and are worth a look. A test should check that each built factory still receives the same component instance, in the same position, as before the rename.